Tapping an ingredient row should toggle that ingredient's selection, but `IngredientRow` takes its toggle callback as a plain `(Any?) -> Any?` lambda. That does not match the `wd.c_2` callback type the rest of the recipe screen passes around. Both `IngredientRow` overloads should accept that callback type, and a tap should still deliver the tapped ingredient to it. A row with no callback should tap harmlessly.

Right now the row is built with `Modifier.clickable { onToggleSelection?.invoke(ingredient) }`. The parameter is typed `((Any?) -> Any?)?`, and the overload taking `SystemOfMeasure` declares the same type before delegating. Callers hold a `wd.c_2`, whose exact role is unclear, so the lambda signature is the mismatch. I'll change the parameter to `wd.c_2?` in both overloads together, since the delegating one has to forward the same type.

For the click, I won't write an inline lambda. I'll hand `clickable(onClick = ...)` a small action object carrying the callback, the ingredient and an index of 0, cast to `() -> Unit`. That follows the shape used for the location client factory and the Bluetooth permission check elsewhere. The cast is unchecked, so I still need to confirm that `IngredientCallbackAction` really implements a no-arg function. If it doesn't, the cast fails as soon as the row is composed, not when it is tapped. Its invoke also has to keep the old null tolerance, doing nothing when `onToggleSelection` is null.

A test should tap the row and assert the callback receives exactly this ingredient. It should also check a null callback doesn't crash, for both the metric and imperial paths.